Several request classes (registration, logout, SMS code for registration, user-event upload) each carry an identical copy of the code that reads the server's result code and message into a BaseResponse. Any fix to that parsing then has to be made in every copy. I want one shared implementation, with no change to behaviour.

RegisterReq extends HttpDataBase and overrides transferDataStr. The override parses the reply, takes the "result" object, copies "code" into resultCode and "msg" into resultDesc, prints the stack trace on JSONException, and returns the BaseResponse. Logout, GetSmsCodeRegister and UploadUserEvent carry the same body word for word. I'll put that body once in an abstract subclass of HttpDataBase in the https package and make these four classes extend it. That is better than a static helper each class still calls, because with a helper the override would still be copied into every class. The request-building code stays untouched.

Behaviour has to stay exactly the same. That includes the quiet case where "msg" is missing and the caller gets a half-filled BaseResponse back. I'll drop the BaseResponse and HttpDataBase imports here. The org.json imports are still needed to build the request body. A test should feed a sample reply to each migrated class and check that resultCode and resultDesc come back the same as before.